When audio playback fails during setup (for example, a bad source or prepare error), the exception is only logged. The item stays stuck showing the loading indicator, and a half-initialized player lingers. The user should get the play button back so they can retry, and the player should not leak.

In both playback paths, one driven by `activity` and one by `obj`, a new MediaPlayer is created, configured and then `prepareAsync()` is called inside a try. The catch only records the exception to Crashlytics. By that point the player has probably already been assigned to `activity.mediaPlayer` or `obj.player`, and the item has been switched to its loading state. So an exception leaves the row showing the spinner forever. It also leaves a non-null, unprepared player that the later `isPlaying` branches would trip over, and the native player resources are never released.

In each catch I release `newPlayer`, null out the stored player reference, set `isVisibleAudioPlay` to true and `isVisibleAudioLoad` to false, and call `notifyItemChanged(index, 2)` on the matching adapter. This reuses the same payload the surrounding code appears to use for audio state updates, so only that part of the row rebinds. I keep the Crashlytics logging. A test should force `setDataSource` or `prepareAsync` to throw, then check that the player reference is null, the play button is visible again, and a second tap starts a fresh player.